On the metro warning map, pressing refresh redraws the warning markers and the dashed city boundary, but the area outline drawn when the screen opened, or 东宝's town lines, vanishes and never comes back. The dashed boundary can also come out partly drawn, because a refresh can clear the map while it is still being added. Separately, a 鄂州 user with no stored station info cannot rely on the map: the camera placement reads the station's county. After any number of refreshes the map should look the same as on first load, and it should work without station info.

Right now initView computes `title` as a local (province name, or the county unless it matches the city), calls requestData(), and only then draws the area outline: findByAreaName(title) in general, or showDbTown(true) for 东宝. requestData begins with aMap.clear(), which removes every marker, line and polygon, and then redraws the dashed city boundary for all admin codes except 420602 and 420802. The outline is drawn once, from initView only. Any later call to requestData, such as the refresh button, wipes the outline with nothing to put it back. That is the missing line after refresh.

The fix I want is for requestData to own the outline as it already owns the boundary. I'll turn `title` into a field that initView assigns, and move the findByAreaName or showDbTown branch to the end of requestData, after the warnings request is queued. The clear still comes first and runs synchronously, so the outline is drawn on an empty map each time. The existing comment holds: the warnings response and the area lookup response can come back in either order. I'd rather do this than add a second redraw call in the refresh handler. Then every path that clears the map, present or future, draws the same set of lines again. It also keeps initView as the single place where `title` is decided.

The 东宝 path needs care. dbTownPolyline keeps Polyline objects, and after aMap.clear() those objects no longer belong to anything on the map. showDbTown probably works through that list, so stale entries could make it show dead lines or skip rebuilding. I'll empty dbTownPolyline right after the clear so the town lines are built fresh. I should read showDbTown to confirm it builds when the list is empty.

The partly drawn boundary comes from showCityBoundary running on a new Thread and calling aMap.addPolyline there. A refresh's aMap.clear() on the main thread can land in the middle of that loop. Posting the runnable to mapView puts it on the main thread, the same thread that clears, so a clear can never fall between two addPolyline calls. The bound list comes from MyApplication's city data that the app already holds, so running it on the main thread should be cheap enough. The other choice is to synchronise around the map, which is more work and fragile.

The camera code in the warnings callback checks staInfoBean.getCounty() for 鄂州 and 荆门. With no stored station info, staInfoBean is probably null or empty, and that branch fails or picks the wrong camera. userCounty is what the surrounding logic already uses for the user's area. I'll check it is always set before the callback runs and then switch all four checks to it. The comment there still says the station info county is checked first. It no longer matches the code, so I'll fix it too.

Tests should pin two things. First, after a refresh, the exact list of lines on the map matches the list before it. That includes at least one solid line for the city outline along with the dotted boundary, and the warning rows stay the same. Second, a 鄂州 user with the station info set to empty can open the map and see every warning, with the count in tv_valid_warn and the markers matching the full list.